The constraint lambda reaches its values through indirection. It reads an ad's platform via a getter named like an anchor, and it fetches the constraint scope's top anchor through a dispatcher call keyed by an unreadable string. That makes simple layout constraints hard to follow. These paths should read the values directly while behaving the same.

ConstraintLambda switches on switchIndex. Branch 0 casts its argument to LoadedAd and returns ad.getAnchor(), which is really the ad's platform. The else branch casts to ConstrainScope and asks TaskDispatcher.topAnchor for the top anchor, passing an unreadable string and the scope. It then links that anchor to constraintScope.parent.top. The existing comment says the anchor comes from TaskDispatcher using this scope. Probably the dispatcher just returns scope.top, but I need to check that before relying on it.

If it holds, I read ad.platform and constraintScope.top directly. That removes the opaque string and the dispatcher dependency, and I don't have to keep a helper whose purpose is unclear. The cast behaviour stays as it is: a wrong argument type still throws ClassCastException. Other callers of getAnchor and topAnchor still need a look before either goes away. A test should confirm that branch 0 returns the ad's platform, and that the else branch links scope.top to parent.top and returns Unit.